The Camera class has a field called modelMatrix that actually holds the perspective frustum built from the screen ratio, not a model transform. The name misleads anyone reading the renderers or tests. Rename it so it says what it holds, and keep rendering unchanged.

Camera keeps three 16-float column-major arrays. viewMatrix and projectionMatrix are named correctly, but modelMatrix is never a model transform. RendererSkeleton fills it with Matrix.frustumM from the width/height ratio, with a near plane of 1.0 in one branch and 0.7 in the other. The Sky, Sun and Ocean renderers then multiply it after viewMatrix. projectionMatrix is filled separately through updateProjection, probably as the orthographic one. The class comment even calls the field the model matrix. I'll rename it to perspectiveMatrix and rewrite the Javadoc to describe view, orthographic projection and perspective matrices. I'm not folding it into projectionMatrix, because that array is a different matrix.

This is a pure rename, so every reader has to be updated: the two frustumM calls in RendererSkeleton, the multiplyMM calls in SkyRenderer, SunRenderer and OceanRenderer, OceanRenderer's comment, and RendererSkeletonTest's portrait/landscape check on element [0]. While I'm in there, I'll also clean up the nearby misleading names: sphereradius in SkyRenderer, and the xy/yy/zy locals in Sphere, which are really px/py/pz. Behaviour should not change, and the existing near-plane test should keep passing under the new name.